The request builders in the e2ee package check their form-builder argument for null through a helper with an unclear name. A reader can't tell from the call site what the check does or what it throws. The same check should instead go through the standard Kotlin runtime null-check, so its intent is obvious and it behaves like null checks elsewhere. Each mode must keep writing exactly the same state, conversation_id and mode-specific field (welcome, payload, key_package or plaintext). This matters because these builders carry session state into every MLS operation request, and hard-to-read guards slow down review.

In this builder, `invoke` switches on `mode`. Each branch casts the argument to the form-builder type `g8.z_2` and guards it with `E7.k_2.e(formBuilder, "$this$invoke")`. It then writes `state` from `this.session.state` and `conversation_id` from `String.valueOf(this.conversationId)`. Last it writes `this.value` under `payload`, `key_package` or `plaintext`; the mode 0 branch is cut off before its last field, though the file comment says mode 0 carries `welcome`. The guard's purpose is unclear from its name. Sibling builders use the same helper and, in places, a companion `E7.k_2.d` for return-value checks and `E7.k_2.a` for string equality. So this is one consistent idiom across the package, not a one-off.

I'll replace each `E7.k_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics`. I considered a small local wrapper with a clearer name, or dropping the guards entirely. I'm keeping the Kotlin runtime call because it is the conventional form and needs no new code. I'm also not removing guards: a null argument should still fail at the builder. Whether `E7.k_2.e` does exactly what the runtime call does still needs a look. If its exception type or message differs, anything catching that failure could behave differently. The rest of each branch, the field order, and the `p7.z_2.a` return stay as they are.

The sibling builders (`MlsStateAction`, `KeyPackageUpdate`, `StateIdentityUpdate`, `EncryptionTask`) need the same rewrite. That includes `areEqual` for the tab comparison and `checkNotNullExpressionValue` after `Base64.encodeToString`. A test should check two things for every mode. First, it emits the same keys and values as before, and the state is read when the request is built, not when the object is created. Second, a null builder argument throws with a message naming `$this$invoke`.